The scroll-driven floating button logic lives in a utility class called ExposureReporter. That name suggests exposure analytics or reporting, but the class actually manages the "current position / total, tap to go back to top" float button on goods lists. The name misleads anyone reading the category, pick, ddq, nine and footprint list code. We want the utility and every call site to carry a name that matches what it does.

Right now several list screens call ExposureReporter.handleScrollState and ExposureReporter.handleScrollPosition. CategoryPresenterImpl is one. The others are PickEventDispatcher, GoodsListLoader, DdqListPresenter, NineGatherGoodsListPresenter and NineNewListFragment. The state call takes the new scroll state and two views, and probably toggles between the position counter and the back-to-top layout. The position call takes the position, a total, the constant 10, an overlay, two text views, the to-top view and the RecyclerView. PickEventDispatcher's own comment says what this is: the floating button that shows current position over total and scrolls back to the top. Nothing in it reports exposure, so the name is the whole problem.

I'm renaming the class to FloatButtonHelper and leaving both static method names and their signatures alone. Every call site stays argument-for-argument identical. Moving the methods into a list or RecyclerView base class would be a bigger refactor, and these callers are presenters, fragments and loaders with no shared parent. Each caller only needs its import and qualified calls updated. Other users of the util package probably exist beyond the ones I know about, so I need a project-wide search for any leftover ExposureReporter references, including XML or reflection, to make sure nothing breaks. Behaviour must not change. A compile plus a quick scroll check on one list, where the counter shows past the threshold and tapping scrolls to top, should pin it down.